The node class in the IP discovery code is full of casts that no longer serve any purpose. Its collections and property lookups are already declared with generic element types, yet nearly every place that reads an element still casts it to the type it already has, for example a cast to AtiIPDPort on an element of ports or a cast to String on a properties() lookup. The compiler flags these as redundant casts, and they clutter the code. I want them cleaned out so the class reads as ordinary typed Java, with no change in behaviour.

Right now the node class reads elements out of its typed containers and then casts them anyway. The enumerations over interfaces are already declared as Enumeration<AtiIPDInterface>, and loops still write (AtiIPDInterface)e.nextElement(). The same pattern shows up on boards, ports, interfacePorts, diskDrives, otherMOs, virtualCircuits, shelfOrders, caps, ipAddresses, ipMasks and ipInterfaceIndexes via elementAt(i), and on the hCaps key enumeration, which is declared Enumeration<String>. Accessors such as objectId, getObjectId, community, sysName, sysDescr, snmpVersion and getEngineId, plus the name fallback in resolveDNSName, cast the result of properties().get(...) to String.

These casts probably remain from before the fields were generified. Generic types erase at compile time and the compiler inserts the checkcast itself. So a source-level cast to the declared element type does nothing at run time. It is just noise that sets off redundant-cast warnings. The code already relies on the generic types in places. For example, ipInterfaceIndexes.elementAt(i).intValue() is called with no cast to Integer, which tells me that vector is typed Vector<Integer>.

The fix is to drop each cast and let the declared type carry through. I want this to be only a source cleanup, so I will not restructure any loops. Turning the Enumeration loops into enhanced for loops, or the index loops into iteration, would also remove the casts, but it would widen the change and make review harder. In buildLoneIP, the single-interface case becomes interfaces.elements().nextElement().order() without the surrounding cast and extra parentheses. The loop over otherMOs in the build method keeps its split line, with the cast simply gone from the second line.

The edge case that matters is whether each container is actually declared with the element type the cast names. If any field were a raw Vector or Hashtable, dropping the cast would turn into a compile error or an unchecked assignment rather than a no-op. Before I rely on that, I need to confirm the declarations of boards, ports, interfacePorts, diskDrives, otherMOs, virtualCircuits, shelfOrders, caps, ipAddresses, ipMasks and hCaps. I also need to confirm that properties() returns a map typed to String values. If its value type were Object, the String accessors would stop compiling. A clean compile of the class is the real check. Nothing here touches null handling. A missing property still comes back as null, and the existing null checks, such as the one on engineId in getEngineId and the one on name in resolveDNSName, keep working as before.

This file needs no other changes, and callers are unaffected because no signatures move. The canifaces vector is still built with a raw new Vector(), which is a separate unchecked warning. I am not fixing it in this pass so the scope stays limited to casts.

Since behaviour is meant to be identical, tests should pin down that it is. A node built with boards, ports and interfaces should give the same orders from the lookup helpers, such as portOrderByIndex and the board lookups by index or altIndex. The property accessors should return the stored strings, or null when a key is absent. The interface lookups by MAC, description or ifName should find the same objects. Existing tests that exercise building a node should pass unchanged. The compiler should also report no redundant-cast warnings for this class.